The renderer's texture drawing code decides how to place and draw each sprite by comparing its type against bare numbers (1, 10, 20). The same codes are set by the sprite conversion helpers and checked in the engine's list processing, so a reader has to know by heart that 20 means a line sprite and 1 a bitmap. This is error-prone and hard to follow. The type checks should read as what they mean, consistently across the engine, and behaviour must stay exactly the same.

In the texture class, the draw path looks at mMain.getType() in several places. When the type is 20, the quad is centred on getXc/getYc, both for the camera distance and for xInScreen/yInScreen. Otherwise it uses x and y. Later, type 1 picks the image program, 10 the colour program, and 20 the image program again for lines. SpriteTool sets these same literal values in convertToRect and the bitmap and line conversions, and EngineTool and EngineX test them too. Nothing ties these sites together, so a typo in any one of them would fail silently.

Named type constants already exist on BaseSprite2D: XSPRITE_TYPE_BITMAP, XSPRITE_TYPE_RECT, XSPRITE_TYPE_LINE and XSPRITE_TYPE_CIRCLE. The other files are switching to them, and status and action codes are moving to Constant. So I'll replace each literal comparison here with the matching BaseSprite2D constant. I'm not switching to an enum, because getType() returns an int and the tile types share the same space. An enum would mean changing the sprite API. What matters is that the constants keep the old values (1, 10, 20). I still need to check their declarations so that this remains a pure rename.

The constructor argument (TextureOpenGL(10)) and clearSprite's numeric argument stay numeric for now. The branch comment notes that the draw choice follows the sprite's type, not the constructor argument. There is no new logic to test. A rendering check of one bitmap, one rect and one line sprite should confirm that each still uses the same program and placement, with lines centred on their centre coordinates.